The home tab's applet bean type has a generic name, `AppletBean`, which makes it easy to confuse with other applet-related beans in the codebase. It should carry a name that clearly marks it as the EC home-tab bean. Every place that uses the type, including the applet launcher's home list, should refer to the new name so the project still compiles.

The launcher holds `homeList` as a nullable `List<AppletBean>` and imports `AppletBean` from `app.tab.home`. `TabHomeFragment` builds `homeBeanList` and `currentTabBean` from the same type. It also deserializes the home list with Gson through a `TypeToken<ArrayList<AppletBean>>`. The bean class itself is being renamed to `ECHomeAppletBean` in the same package. So every reference must move with it, or the build breaks. I'm doing a straight rename rather than adding a typealias, so the old name doesn't linger and keep causing the confusion.

Gson maps JSON by field names, not by class name, so deserialization should behave the same. That holds as long as the bean's fields keep their names. I still need to confirm that nothing serializes or reflects on the class name itself. Other callers that pass lists into `homeList` probably need the same update, and so does anything that reads `appId` from these beans. A test should check that a JSON home list still parses into `ECHomeAppletBean` entries with `appId` populated. It should also check that the launcher accepts that list.